The Live Link renewal status screen for dealers can crash when its data finishes loading after the fragment's view is gone, for example after the user leaves the screen mid-request. A late successful load should be handled quietly instead of crashing the app.

In the success callback of the renewal status load, the code already guards noDataText and parentScroll against null. It then unconditionally sets liveLinkRenewalStatusLayout visible and calls updateRenewalViews. If the response arrives after the view is torn down, that layout reference is probably null, so the setVisibility call throws. updateRenewalViews presumably touches child views of the same layout, so it would fail the same way. I will follow the pattern already in use: null-check liveLinkRenewalStatusLayout before making it visible and before calling updateRenewalViews.

I still assign analysis unconditionally. The comment says openDetailScreen does nothing until analysis is set, so keeping the loaded result is harmless and lets a later tap work.

A broader alternative is to check isAdded or getView at the top of the callback. I am not taking that route because it breaks from the per-view checks the file already uses and could change behaviour elsewhere in the callback.

A test should deliver a successful result after the view has been destroyed and assert that there is no crash and that analysis is still set.